When the Dart side answers a WebViewClient onReceivedError call, the callback gets the raw channel reply and has to decode it itself. Errors sent back from Dart, or an unconnected channel, are not reported clearly. The callback should get a decoded outcome: either a value or an error.

Right now onReceivedError builds a PigeonMessageChannel on the "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedError" channel. It passes callback::invoke as the reply handler, so the callback sees whatever object comes back. That may be a list or nothing at all. Every caller would have to know the pigeon reply layout, and a missing Dart handler is easy to mistake for a plain null value.

I'll add a reusable reply handler, WebViewReplyCallback, that takes the callback, the channel name and a kind (0 here). It hands the callback a CallbackResult. I prefer this to an inline lambda because the other WebViewClient callbacks probably need the same decoding.

The handler treats the reply as follows:
- If it is not a List, the result is a "channel-error" FlutterException whose message names the channel.
- A list of more than one element becomes a FlutterException built from code, message and details. This assumes there are three elements.
- An empty list gives a null value, and a one-element list gives that element.

An existing import that refers to WebViewErrorCallback should be aliased to the new class, and its callers need a look. A test should feed in null, an empty list, a single value and a three-element error, and check value, error and failed for each.